Callers that hold a read-only Kotlin `List<String>` of face-detection model paths cannot pass it to `setFaceDetectModelPaths` on the recorder. The method demands a `MutableList`, which forces needless copies or casts. The recorder only stores these paths and hands them on, so it should accept any list.

Today `CamRecorderImpl.setFaceDetectModelPaths` takes `MutableList<String>?` and keeps it in the `paths` field, also typed `MutableList<String>?`. When the preview input is a `CameraPreviewInput`, it forwards the list to `detectModelPath`, which is mutable too. The comment says the paths are kept even when there is no camera input yet. Nothing here mutates the list; it is only stored and passed along. The mutable type is a needless constraint, and it sits awkwardly next to `setFinderPath`, which already takes `List<String>?`.

I widen the parameter and both fields to `List<String>?` together. Widening just the parameter would fail to compile on assignment. The interface `CamRecorder` and `CameraPreviewInput.detectModelPath` have to change in step. Existing callers passing a `MutableList` keep compiling. Anything that reads `detectModelPath` and mutates it would break, so those uses still need a look. A compile-level test should pin down that a plain `listOf(...)` can be passed and reaches the preview input unchanged, including null.